In EncryptionUtils, the parameters of setSecretKey and generateSecretKey are named in all caps (PASSWORD, SALT, ALGORITHM), the way constants are. Anyone reading the code can mistake them for constant fields. They should follow normal Java naming for parameters, with no change in behaviour.

Right now setSecretKey takes PASSWORD and SALT and passes them to generateSecretKey along with DEFAULT_ALGORITHM. generateSecretKey takes PASSWORD, SALT and ALGORITHM. It builds a SecretKeyFactory for the algorithm and a PBEKeySpec from the password characters and the UTF-8 salt bytes, with 65536 iterations and a 256-bit length, then wraps the result as an AES SecretKeySpec. The all-caps names look like static finals, and DEFAULT_ALGORITHM really is one. That makes it hard to tell at a glance what is a constant and what is a parameter. The same kind of cleanup is happening elsewhere, for example AdsManager's Scene and s both become scene.

I'll rename them to password, salt and algorithm, and rename every use inside the two method bodies with them. Parameter names are not part of the Java call signature, so callers need no changes. I'll keep the iteration count, key length, charset and exception handling exactly as they are. No new test is needed, only a check that it still compiles. If there is an existing round-trip encrypt/decrypt test, it should still pass unchanged.